The view binding for the deliver layout refers to its layout and every view by bare integer IDs, such as 2131558592 and 2131361977. These numbers are unreadable, and they only hold as long as the generated resource table stays exactly the same. Adding, renaming or removing any resource can shift them, so lookups then quietly miss or hit the wrong view and inflation fails. I want every layout and view reference in this binding, and in the sibling bindings, to name its resource, so the code stays correct and can be reviewed when resources change.

Today `LayoutDeliverBinding.inflate` inflates layout 2131558592 without attaching it to the parent. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each against a literal integer. Before each lookup it assigns that same literal to `id`, so a failed chain can report the first missing view. The snooze timer subtree is handled the same way, except that its children are looked up inside `timerView` and tracked in a separate `timerId`. After that come the texts and four dividers under `rootView`.

The problem is that every one of these integers is a snapshot of the generated resource IDs. Nothing ties 2131362106 to the compose view except the coincidence that aapt assigned it that value once. When the resource set changes, the lookups point at other views or at nothing. The first symptom is a failed inflate naming a view that is actually present. No one can check the literals by eye either. I plan to replace each one with its `R.layout` or `R.id` reference, so the compiler resolves them and a missing resource becomes a build error instead of a runtime one.

I am keeping the nested structure, the separate `id`/`timerId` tracking and the exact lookup order unchanged. I am not collapsing the chain into a loop or switching to plain `findViewById`. The existing shape is what decides which ID ends up in the failure message, and this work is only about naming. The one rule I must hold on every step is that the value assigned to `id` or `timerId` is the same reference passed to the lookup on the next line. Otherwise the report would name the wrong view.

Several resource names do not match the field names, and their meaning is unclear: the compose view maps to `R.id.title_2`, `titleText` to `R.id.firstText_2`, the barrier to `R.id.barrier_2`, the ripple to `R.id.rippleLayout_2`, and the dividers to the `_3` and `_2` variants. I must map each literal to whichever name currently resolves to that number, not to the name that looks right. Some IDs are shared across layouts, so the same names come up elsewhere. For example, `ItemSortCourseBinding` uses `R.id.firstText_2` and `R.id.noteText` for 2131363012 and 2131363022, the same values used here. That suggests the mapping is consistent. Still, I should confirm each name against the layout XML and the generated R before trusting it.

Beyond this file, the other binding classes get the same treatment, including `ItemSortCourseBinding`, `ActivityDashboardBinding` and `ActivityAlarmBinding`. `ItemSortCourseBinding` and `ActivityAlarmBinding` gain an import of `ir.zaltavel.courier.R`. This file needs that import too, unless it already has one, so I need to check its imports. I should also probably search the project for any remaining ten-digit resource literals so none are left behind.

For tests, inflating the deliver layout against real resources should succeed, with every stored field non-null and `mapBinding` and the timer binding populated. Then, using a layout variant that omits one root-level view, such as the compose view, inflation should fail with a message naming that view's ID. Omitting a timer child should report that child's ID, resolved through `timerView`'s resources. Omitting a divider should fail even though the timer binding was already built. A clean compile is the basic check that every referenced name exists.